The announce notification value type is named AnnounceNotificationVo, which breaks the project's naming style for value objects. Rename the type to the prefix form, VoAnnounceNotification, everywhere it is used: the paging adapter, its diff callback, and the paging binder. The build must still compile, and adapter behaviour must not change.

At the moment AnnounceAdapter is a PagingDataAdapter typed on AnnounceNotificationVo. Its companion DIFF_CALLBACK is a DiffUtil.ItemCallback of the same type. In that callback, areItemsTheSame compares by notification id only, and areContentsTheSame uses full equality. The rename is only about naming, so I will leave both comparisons, the view holder type and the binding logic as they are. Only the type parameters and the parameter types of the two callback overrides need to change.

The type is referenced in more than one place, and each reference must move together or compilation fails. LifecycleBinder implements Function1 over PagingData of the value type, so its declaration and its invoke signature both need the new name. The class itself, and probably the repository or ViewModel that builds the paging flow, must be renamed as well, and I still need to search for any remaining uses. I will do a true rename rather than keep a typealias under the old name, because an alias would leave two names in circulation. No new behaviour needs testing. A successful compile, plus any existing diff-callback tests still passing, confirms the id-based identity and the equality-based content check are unchanged.